The contract preview activity, along with other classes in the cargo module, refers to its views and its layout by bare integers such as 2131230756 and 2131427371 in @BindView annotations and in getLayoutId. Those numbers mean nothing to a reader, and whenever resources are added or reordered they can silently point at the wrong view or layout. That leads to bind-time crashes or wrong widgets. The wanted outcome is that every view binding and the layout reference in this activity, and in its generated binding class and sibling screens, name their resources symbolically, so the code stays readable and correct across resource changes.

Right now CargoContractActivity declares about thirty @BindView fields. Each one carries a raw integer id: the TV* text views for the contract summary, the load and receiving password EditTexts and their titles, cvPassword, the cb checkbox with cbText, rlCommitmentCB and submit. getLayoutId returns the literal 2131427371. Nothing in the source ties those numbers to actual resources. They only stay right as long as the generated resource table happens to assign the same values. Once someone adds an id or a layout, the numbers can shift. The activity would then inflate a different layout, or Butter Knife would look up the wrong view.

The companion CargoContractActivity_ViewBinding makes this more pressing. It calls Utils.findRequiredViewAsType with the same raw numbers, and its comment notes that each required lookup fails at bind time if the id is missing from the layout or the view has another type. So a drifted number is not a cosmetic problem: the screen crashes on open. The fix is to use R.id and R.layout symbols from the module's R class. I need to keep each field matched to the id of the same name, for example TVPlatform to R.id.TVPlatform and submit to R.id.submit, and return R.layout.cargo_activity_contract. Each R.id name should match its field name. That assumes cargo_activity_contract really declares all of those ids. I should still check the layout file, because the binding requires every one of them.

I could also keep the numbers and add comments, or define local constants. Either way the values stay fixed while the generated table moves on, so drift remains possible. Using the R class means the compiler checks that every name exists. It also works in annotations, because the field values are constant expressions in the module's R.

The change reaches well past this file. The ViewBinding class needs the same substitution, plus an import of com.dorrotor.jppt.cargo.R, since it lives in the ui.activity package. CargoCombinationFragment and CargoInvoiceActivity_ViewBinding get the same treatment. In the fragment, the @OnClick array and the switch cases on view.getId() also use R.id. That works only while R fields are final constants, so that is worth a check if the module ever becomes a library. Where the class sits in the same package as R, no import is needed. Elsewhere it must be added. The two sides have to stay in step. If the activity uses symbols while the binding class still holds stale numbers, the result is the same kind of mismatch.

To test it, I'd build the module and then launch the contract screen. Binding must succeed for every required view, so none of the lookups throws. TVPlatform and the other fields should show the expected contract data, and the password fields and the commitment checkbox should be the right widget types. A check that the activity inflates cargo_activity_contract would catch any slip in the layout reference.